The data-access classes decode text read back from the local database through two different helpers living in different packages: resource reads use one, info reads use another. The same kind of stored value can therefore be decoded by code that may not match the way it was written, and anyone adding a new table has no clear helper to pick. I want every DAO that reads stored text, including resource and info records, to go through one shared codec, with results unchanged for data already on the device.

Right now `ResourceData` imports `StoredTextDecoder` from `com.eldero.textutil`, while `InfoData` imports a `StoredTextDecoder` from `com.eldero.util`. Both are used the same way: every text column pulled from a `Cursor` is passed through `decode` before it is appended to a buffer, added to a list or set on an entity. In `ResourceData` that covers the resource id list built into a comma-separated string, the list of `resourcepic` values, and the fifteen-column read that fills a `ResourceEntity`, where integer columns such as `i_id` and `i_parresourceid` come straight from `getInt` without decoding.

The problem is the duplication. Two classes with the same name in two packages invite drift: a fix to one is easy to miss in the other, and readers of stored text cannot tell which is authoritative. Probably the two decoders began as copies. The new `ChannelResData` DAO needs to decode `infotype` as well, and I would rather it not have to choose between them.

I am moving every read path onto a single `StringCodec` in `com.eldero.textutil`, named for both directions, so the writing side can eventually share it and round-trips sit in one place. I could instead keep the `textutil` decoder and point `InfoData` at it, but the name only describes reading. Patching both copies to behave identically would leave the split in place. In `ResourceData` the change is purely mechanical: the import and each `decode` call site switch over, and the columns, their order, the `getInt` reads and the cursor closing stay as they are.

The main thing to check is that `StringCodec.decode` returns exactly what both old decoders returned for every value already stored, including null from a `Cursor` on an empty column and the empty string. If the two old decoders differed on some input, I have to decide which result is correct and look for data that depends on the other. Also, `ResourceData` decodes the `resourceid` column when it builds the id string, while the comment in `InfoData` says its id columns are used as stored. I am keeping each class's current behaviour rather than changing it quietly, but the difference deserves a look. The `substring` that trims the trailing comma after the id loop works the same as before and is outside this change.

Beyond these two classes, `InfoData` moves over in the same way, and `ChannelResData` uses the codec from the start. Any other DAO or helper that imports either old `StoredTextDecoder` still needs to be searched out and switched, as do any writers that encode text before storing it. Once nothing references them, the old decoder classes can be deleted, so nobody picks the wrong one later.

A test should fix the codec's behaviour directly: decoding representative stored values, including non-ASCII text such as the Chinese column names and titles this app carries, gives the same strings the old decoders gave, and encode followed by decode returns the input unchanged. It should also cover null and empty input. At the DAO level, a test that inserts a resource row and reads it back through `ResourceData` should show every text field that read sets on `ResourceEntity` decoded, with the integer fields untouched.